The chat search result screen still imports BaseMultiTypeAdapter and XRecyclerView from their old com.ixravo.commonlib packages. Those classes now live in the shared cn.com.sf.commonlib library. This screen should use the shared versions, like the rest of the app, so it keeps compiling and stays consistent.

Right now this activity pulls BaseMultiTypeAdapter from com.ixravo.commonlib.base and XRecyclerView from com.ixravo.commonlib.utils.xrecycleview. Both classes are being consolidated under cn.com.sf.commonlib, the adapter in its adapter package and the list widget in widget.xrecycleview. Every screen that uses them has to point at the new locations, and this is one of many. BaseVmActivity and the app's own R, binding and ChatMessageAdapter imports stay exactly as they are, because only these two of its imports move.

One thing to watch: the shared adapter's constructor accepts a plain List<?> instead of a list bounded by ItemModel. Code that passes a typed list still compiles, but I should check that ChatMessageAdapter and whatever feeds this screen don't depend on the ItemModel bound. No test targets an import. A successful build plus opening the chat search results and scrolling or loading more is enough to confirm it works.